The unsupported-device screen's ViewModel no longer fits the current project APIs. It isn't registered for Hilt injection, it calls the StateFlow conversion in an outdated form, and it checks for a load-success state name that no longer exists. Bring it in line so the screen builds and logout still works.

UnsupportedDeviceViewModel gets AuthSession through an @Inject constructor, but the class carries no Hilt ViewModel annotation. A Hilt-backed viewModels() lookup in the activity probably can't supply it. In onLogout it wraps logout.logout() with StateFlows.toStateFlow(...) as a plain static call. It then treats LoadState.ContentState as success and sets the Logout effect. StateFlows now seems to expose toStateFlow as an extension scoped to that object, and the success case is probably renamed LoadState.Content. So the file needs fixing in three places. I'll add @HiltViewModel with its fully qualified name, call the conversion inside with(StateFlows) { ... }, and match on LoadState.Content.

The rest of the logic stays the same. Every emission still replaces the loading and error fields, and only success fires the event. Each tap still starts its own collection in viewModelScope, so a second tap while loading still runs a second logout. ElementaryUseTabletActivity is changing alongside this to the new parameter names and imports. A test should check that only a success emission sets the Logout effect, and that a later emission clears an earlier error.